The project-page adapters build the "摄影师：" caption with a span helper whose class and methods have single-letter names. Chains like `.a(...).b(...).a(...).b()` hide which call appends text, colours it, makes it clickable, or returns the result. That makes the caption code hard to read and easy to break. The caption should be built through a helper with descriptive names, with no change to how it looks or behaves.

Right now the constructor builds `captionSpan` from `x.a()`. It appends "摄影师：" plus `contactText`, then calls `b(color, contactText)` to colour the contact text #2e7ae5. Next, `a(contactText, true, color, listener)` makes it clickable and underlined, and the listener starts `JoinShenpanAty` through `startActivityWithAnim`. A final `b()` returns the result. The same name `b` both colours and finishes, and `a` creates, appends and makes clickable, so the only way to tell what a call does is to count its arguments. In `bindScenery`, the branch for a cameraman who isn't the contact uses the same chain to build a plain, unstyled caption. I could wrap `x` in a readable facade, but that leaves two names for one thing. I'd rather give the builder and its methods meaningful names: `create`, `append`, `foregroundColorAll`, `clickableAllUnderlineColor`, `getSpannable`. Then I'll update every call site together.

The same chain appears in ProjectInfoAdapter, ProjectSceneryAdapter and ProjectInfoAty, so those have to move at the same time, or the build breaks. I'll also grep for any other remaining `com.telrirex.sutils.utils.x` imports. The `h` empty-check import is unaffected. The "All" in the new method names suggests every occurrence of `contactText` gets styled. I should confirm that matches what `x` did, in case the text appears more than once. Behaviour must not change: same text, colour, underline flag and click target. A test should check that the caption carries both a foreground-colour span and a clickable span over exactly `contactText`, and that tapping it launches `JoinShenpanAty`. It should also check that the other-cameraman caption has no spans.